Tests in LearnTest and MessagesTest advance the main looper by hand with the full Robolectric idleFor(Duration) call. That repeats boilerplate, needs Looper and java.time.Duration imports, and leaves the time-advancing idiom spread across tests. Tests should use one shared way to idle a given number of milliseconds.

In LearnTest the sound check idles the main looper for 1500 ms by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). MessagesTest repeats the same pattern with 500 and 5500 ms around the scroll touch events. Each file imports android.os.Looper and java.time.Duration only for this. I want every test to idle through GamesTest.idle(ms). That keeps the mechanism in one place, so a later change to how the clock is advanced, for example paused looper mode or SystemClock handling, touches only one spot. Using java.time.Duration also probably ties the tests to an API level, and a plain millisecond argument avoids that.

GamesTest.idle needs to be reachable from both test classes, so I should confirm it is static and at least package-visible. It must keep the same meaning, advancing the main looper by the given milliseconds. Once the calls are replaced, the Looper and Duration imports become unused and should go. The existing assertions already check the behaviour: playback stops and the play and stop visibility flips after 1500 ms, and the close button shows again after the scroll delay. They should pass unchanged.